The coach-mark walkthroughs (upgrade, premium, security hub, security advisor) report when a walkthrough starts, finishes or is skipped, but the analytics event list has no entries for these lifecycle moments. They need proper, distinct events so that walkthrough engagement can be measured.

The coach-mark dialogs already call trackEvent with VZGAEvent.COACH_MARKS_INITIATED, COACH_MARKS_COMPLETED and COACH_MARKS_SKIPPED. In the enum, though, I find entries like PROTECT_MORE_DEVICES_CLICKED and the purchase group, but nothing for coach marks. So those references probably do not resolve today. I am adding the three constants to VZGAEvent, next to the other entries and in the same six-field form. Each one gets its own id (vzw_coach_marks_initiated, _completed, _skipped), a readable action text, the category "Lifecycle", and the flags "true", "true", "false". Because the ids are distinct, these events avoid the problem the purchase comment describes, where entries share an id and only the action text tells them apart.

The dialogs are also moving from AnalyticsLogger.logEvent and trackEvent to AnalyticsTracker.trackEvent. I still need to check that this call accepts the context, event, label, null and category arguments the dialogs pass. One thing to keep in mind is that UpgradedCoachMarkDialog can send SKIPPED after a completion when the screen is left. A test should check each constant's id, action text, category and flags, and that the three ids are distinct.